Many Robolectric tests repeat the same steps to open a page that was started through FragmentStarter. Each one builds ContainerActivity from the app's next started intent by hand and then digs the fragment out of the fragment manager. In BaseListPageTest this boilerplate hides what the test is about. The tests should open started pages in one shared, consistent way, so each test reads as the behaviour it checks.

Today showsWhatItsLoaderReturnsAndReloadsOnAPostedEvent starts NamesPage with a "day" extra through FragmentStarter.from(app). It then calls Robolectric.buildActivity(ContainerActivity::class.java, shadowOf(app).nextStartedActivity).setup().get() and takes the single fragment from supportFragmentManager. The shared host helpers are gaining openStarted, which by default builds ContainerActivity from the application's next started intent, sets it up and idles. So I can replace the hand-built activity with that call and drop the ContainerActivity, Robolectric and shadowOf imports. I keep FragmentStarter, because this test uses putExtra and startFragment. The openPage helper only takes a class and a Bundle, so it doesn't fit this test.

One difference is that openStarted also idles the main looper after setup, which the old inline code did not. That should only help, since the test goes on to settle anyway, but I'll check that the loader's first result isn't consumed before the assertions expect it. I'll keep the cast to NamesPage on the single fragment instead of using page<NamesPage>(), which filters by type first. The test should still pin down that the "day" argument arrives as 20250702 and that a posted event reloads the names.